The prefix-number parsing in NaturalFileComparator uses the opaque local names leftFind2 and rightFind2 for the results of the regex find calls. These names say nothing about what the booleans mean, which makes the comparison rules harder to follow. Rename them so they convey intent, with no change in behaviour.

In the comparator, both file names are matched against PREFIX_NUMBER. The result of leftPrefixMatcher.find() is stored in leftFind2. When it is true, group(2) is parsed as leftPrefixNumber and group(1) becomes leftPrefix. The right matcher is only searched when leftPrefixNumber is non-null, and its result sits in rightFind2. The "2" suffix and the word "find" are unclear. What the flag really records is whether that name carries a numeric prefix, so leftHasPrefix and rightHasPrefix read naturally next to the comment that explains when the prefix rule applies.

This is a pure rename. I am not inlining the find() calls into the if conditions, because a named boolean documents the check better. The conditions, the parsing and the lazy evaluation of the right matcher all stay as they are. I should check that nothing else in the method refers to the old names. The existing ordering tests should pass unchanged, since behaviour is identical.